Pictures in the nine-grid layout, the user header and list rows should all go through one shared image helper, so that web addresses, file:// and drawable:// addresses and plain local file paths all show. This keeps loading and caching behaviour the same everywhere.

NineGridlayout currently shows each cell through ImageLoader2.display(url, childView). One branch calls display(url, childView, 5) for rounded corners. The helper I am writing exposes displayImage instead, in the same two forms: a plain one, and one that takes a corner radius in pixels. It wraps Universal Image Loader. Plain paths starting with "/" get a file:// prefix, and empty or other addresses pass through unchanged. Universal Image Loader is set up by AppContext, so that setup probably needs a quick check. I could keep a display alias so this file stays untouched. I prefer a single name, so the four call sites here switch to displayImage with the same arguments, and the radius of 5 stays.

UserHeader, ViewHolder and UserHelper move to the same name at the same time, and any remaining display callers elsewhere still need a look. A test should pin down two things. A cell built from a local path and one built from an http address both reach the loader with valid URIs. The rounded branch still passes a radius of 5.